The QR card screen test checks that the card's QR image scans back to the user, but it never checks that the screen shows the user's ID. Without that check, a card showing the wrong ID, or no ID at all, would still pass.

Right now QrCodeScreensTest opens the current user's page, taps user_info_other_qrcodeBtn and waits for QRCodeGenerateActivity. It then takes the bitmap from qrcode_generate_activity_qrIv and uses the title button to scan that image back, which should open the same user. Nothing checks the text on the card, so if the ID line came out empty or belonged to someone else, the test would not notice. I want one assertion that the card shows "ID：" followed by ann.uid. The colon is the full-width one, so I should confirm the layout or string resource uses that exact character.

The screen may set the text after it starts, and the QR bitmap could be produced asynchronously as well. For that reason I'd rather wait with phone.until on texts() containing the string than read a TextView once. Placing the wait before the bitmap is grabbed also gives the image more time to be ready. I'll update the class doc comment to say the card is made with the user's ID. Nothing else needs to change.